The Zomaland screens, including the web view activity, no longer compile against the updated Android support libraries. Those libraries now mark `findViewById` results and `intent.extras` as nullable, and some of the shared model and API names have changed. The module needs to build again without changing how the screens behave.

In this activity, `hideToolbarLayout` looks up `toolbar_layout` and sets its visibility directly. The fragment setup reads `intent.extras.getString("url", "")` after checking that both `intent` and `intent.extras` are non-null. With the newer nullable annotations, Kotlin treats `findViewById` and `extras` as nullable, so these direct dereferences no longer compile. The layout always contains the view. Inside the branch, extras has already been null-checked, but the compiler cannot smart-cast a property read from a Java getter. So I assert non-null with `!!` rather than adding `?.` chains that would quietly skip hiding the toolbar. If the toolbar view were ever missing, it should fail loudly.

The fragment's init model type is now `InitModel2`, so the constructor call here switches to that name. The other activities and the QR code view holder get the same treatment, and the renamed ViewModel getters and intent factories still need a check across the module. A quick launch test should confirm that the toolbar is hidden and the URL is passed through.